In the trouble-code adapter, local variables are named exactly like their type, `DiagnosticTroubleCodes`. This breaks Java naming conventions and makes instance calls look like static calls on the class, which is confusing to read and maintain. The locals should get ordinary lower-camel-case names. How the adapter builds rows, rejects null items and looks up a key's index must not change.

Both `getView` and `getModeIndex` declare a local called `DiagnosticTroubleCodes`, which hides the type name inside those methods. A call like `DiagnosticTroubleCodes.getNameStrId()` reads like a static method on the class even though it runs on the item from `getItem(position)`. That is easy to misread and works against Java naming conventions. I'll rename the local to `troubleCodes` in both methods. It says what the value is, is no longer than the old name, and stays clear of the type. A generic name like `item` would also work, but it says less about what the value holds.

The change is a pure rename scoped to those two methods, so nothing outside the file should need touching. The message in the `IllegalArgumentException` stays as it is, because it names the type on purpose. The control flow stays the same: the null check still follows inflation, and the `getKey().equals(key)` comparison, the loop bounds and the -1 return all keep their current form. Any tests should pin down that nothing moved. `getModeIndex` should return the matching index for a present key and -1 for an absent one. `getView` should still throw `IllegalArgumentException` for a null item and set the row text from `getNameStrId()`.